Calling disconnect on the MQTT manager does not actually close the broker connection. Calling connect again, for example with a new device ID, leaves the previous client's service resources registered. Repeated connect/disconnect cycles should close the old connection and not leave stale clients holding resources.

Today disconnect() unsubscribes and calls unregisterResources() on mqttClient, but it never calls mqttClient.disconnect(). So the session with the broker probably stays open. It also never clears the field, so a later disconnect() runs the same teardown again on a dead client. connect() builds a fresh MqttAndroidClient and overwrites mqttClient without releasing the old one, so its service binding and receivers stay registered. I'll have disconnect() call mqttClient.disconnect() between unsubscribe and unregisterResources. Because that throws the checked MqttException, I'll wrap it in a try/catch that just prints the stack trace, matching how errors are handled elsewhere. Then I'll set mqttClient to null.

In connect(), if a client already exists, I'll call unregisterResources() before replacing it. That is lighter than a full disconnect and is all that is needed to stop the leak. A test should check that calling disconnect() twice is harmless, and that connecting twice leaves only one client with registered resources.